The tests that seed the "timetable" shared preferences open them with a bare numeric mode of 0. That is hard to read and easy to get wrong. The mode should be spelled out by its named meaning, so anyone reading the tests sees at once that the store is private to the app.

Right now the Example class and the store helper in TimetableWidgetTest both call getSharedPreferences("timetable", 0) before writing the lectures JSON and committing it. The 0 is correct at runtime, because it is the value of Context.MODE_PRIVATE. But a literal hides the intent, and lint tools typically flag magic numbers passed as the mode. I want both call sites to use Context.MODE_PRIVATE. That means adding the android.content.Context import to each file. In TimetableWidgetTest, context is probably already a Context instance, but referring to the constant through the class is the conventional form.

Behaviour does not change. The constant has the same value, and the preference name "timetable" and the key "lectures" stay as they are. So the existing widget assertions, such as the place helper's lookups, should keep passing unchanged, and the widget_date text in Example is only printed, not asserted. I will probably also check whether any production code opens the same preferences with a literal mode and align it for consistency.